The names around the translation flow are misleading. A callback called a transcript listener actually receives translated text, a translation stub is stored in a field named streamObserver, and the speech handler's fields are named vaguely. Rename them so the code says what it carries, without changing behavior.

RecognitionObserver is a StreamObserver of TranslateTextResponse. In onNext it sends the first translation's translated text to a RecognitionHolder.TranscriptListener through onTranscript, and it sends nothing when the list is empty. The listener gets translations, not transcripts, so the interface name and its doc are wrong. RecognitionHolder also keeps a TranslationServiceStub in a field called streamObserver, which makes it look like the request stream. I am renaming the interface to TranslationCallback with onTranslation(String translation), and the holder field to translationStub. In this class that means the field type, the constructor parameter and the one call in onNext. The first-item-only and empty-list behavior stays the same.

Every implementer of TranscriptListener and every caller that builds a RecognitionObserver probably needs updating too. GoogleSpeechHandler gets the same kind of cleanup: streamObserver becomes requestObserver, channel becomes stub, outer becomes speechHandler. Its unused OkHttpChannelProvider import goes away. The constructor's RecognitionHolder argument is still ignored, and I am leaving that as is. A test should check that onNext passes the first translation to onTranslation and makes no call when the response has no translations.